Many Robolectric tests each write their own lookup for "the currently showing dialog that contains this message" before tapping its OK button. LibraryTest also keeps a private copy of the "tap this text" logic that only works on views. The shared test host should offer both, so every test does these things the same way.

Today AppHost can tap a text only inside an Activity's window. It calls viewWithText on activity.window.decorView, then walks up the parents until it finds a clickable view and clicks it. Several tests need two things AppHost does not give them. One is the last showing dialog that contains a given text. EndOfSaleDialogsTest, MissionDialogFaultTest, PurchaseBlockedTest, ReadVolumeTest and AccountInformationTest each filter ShadowDialog.getShownDialogs() inline for this. The other is a tap on a text under an arbitrary View, which LibraryTest does with its own copy of tap.

I'll add shownDialog(text) to AppHost. It picks the last dialog that is showing and has text among the texts of its decor view, so it matches exactly, not by substring. EndOfSaleDialogsTest's `shown` matched by substring; its callers pass whole message strings, but that still needs a check. I'll also make tap take a root View, and keep the Activity overload by passing it the decorView. Then LibraryTest's copy can go, along with the now unused ShadowDialog and Intent imports. The existing tests cover these helpers.